The label print screen's MVP contract no longer matches the presenter and view that implement it. The label scale sync presenter overrides methods such as syncAllGoods and refreshLabelGoods and calls view methods that the contract does not declare under those names, so the module does not compile cleanly. The contract should declare exactly the operations the presenter and view actually provide, including the view's add-goods dialog and the loading call it no longer offers. Then the @Override annotations hold and callers can go through the interface types again.

Right now LabelPrintContract declares view methods like showLoading, updateGoodsCount, updateItems, updateToolbarTips and getBatchCheckType. On the presenter side it declares loadGoodsList, selectInterval, updateGoods, setCurrentGoods, updateItem, returnData, printPreview and printLabels. The presenter that extends BasePresenter over LabelPrintView instead overrides syncAllGoods and refreshLabelGoods, and it builds item lists in what is probably loadLabelGoods. Those overrides point at nothing in the interface, which is the mismatch. The fix I want is to rename the contract so it matches the implementations, not to rename the implementations back. Other contracts in the project, such as PrinterContract, are being aligned the same way, and more than one presenter and fragment already depend on the newer names.

On the view I rename the four update and get methods to showGoods, showLabelGoods, showLabelNames and getLabelCount. I drop showLoading, because the presenter now uses the base view's progress dialog calls, such as dismissProgressDialog in refreshLabelGoods. I also declare showGoodsDialog. On the presenter I map the eight methods one to one and keep their parameter lists. loadLabelGoods still returns List<LabelGoodsListItem>, so the class comments are updated to name getLabelCount and loadLabelGoods as the odd ones out. The Chinese Javadoc stays as it is. Some of it no longer reads naturally against the new names, for example deleteLabelGoods taking incrementNumber and createMvpView under "打印标签", so that needs a separate look.

Anything else that calls the old names probably needs updating. That includes the activity or fragment implementing LabelPrintView, which must now provide showGoodsDialog and no longer needs showLoading. The main check is that the module compiles with every @Override resolving. A useful test is a presenter test with a mocked view, asserting that syncAllGoods returns early when scalesList is empty and that refreshLabelGoods dismisses the progress dialog.